The new-user gift popup in PopupUtils builds its dialog through single-letter MaterialDialog.Builder calls. The same letter means different things depending on the argument. Rewrite it with the builder's descriptive methods, keeping the same title, layout, colours and buttons, so the dialog can be read and maintained like the other dialogs.

Right now showNewUserGift chains calls like b, d, a, c, i and h on the builder. Each meaning depends on the argument type. a takes the title string, then a GravityEnum, then the StartTaskListener. c takes a colour resource and later the positive-button string. That overloading makes it easy to misread which colour goes to the title and which to the buttons. The dialogs in AppHelper, BookGroupActivity and the group listeners are moving to the named Builder methods at the same time. I don't want this one left as the odd case.

I map each call to its named equivalent. The layout goes to customView with the same false flag. The first string given to a becomes title, with titleColorRes and titleGravity centred. The buttons get negativeText/negativeColorRes and positiveText/positiveColorRes. The listener goes to onPositive, and the dialog is shown with build().show(). The button strings and resource IDs stay the same, so the result should look the same. A check should confirm the centred, themed title, the custom layout, and that tapping the positive button still reaches StartTaskListener.